The user-agent callback in the login code still imports LibInitializer from its old utils package and stores the cached UA with DataManager's old generic put. The shared library now uses a core package and typed string accessors, so this file no longer compiles and must be brought in line.

UserAgentCallback, on its cache callback, clears the updating flag and marks the UA ready. It then writes the default WebView user agent, with the common suffix from UaUtils appended, into DataManager under UserAgentCache.KEY_UA_CACHE. Two references are stale. LibInitializer is imported from com.ixbevia.lib.common.utils, but the object now lives in com.ixbevia.lib.common.core. DataManager, which is backed by SharedPreferences, exposes putString, getString and remove, and has no plain put. The import and the write call therefore have to change.

The key and the value stay the same. Only the accessor changes, and because the value is a String, putString matches it directly. UserAgentCache already has the same two edits, so both sides read and write the same preference under KEY_UA_CACHE. Other callers of the old package or of put probably need a sweep as well. A test should check that after the callback fires, getString(KEY_UA_CACHE) returns the appended UA and the ready flag is true.